The hidden chopper entity no longer builds against the game library we now target. The Entity fields it reads and writes for current position, previous position and its world are not found under the names it uses, and neither is the pickup-delay field on EntityItem. The entity should compile again and behave exactly as before. It should still follow the local player so it stays in update range and show the explode particle at each cut block. Drops that do not fit in the inventory should still land above the player and be pickable at once. Until this is fixed the mod does not build.

Today the constructor places the chopper on the local player by copying the player's position into its own position fields. On each tick where the tool in stackSlot still exists and is not used up, it copies its current position into the previous-position fields and moves again to the player. It then waits out its delay and cuts blocks. For each cut block it drops the block, sets it to 0, damages the tool by 1, spawns an "explode" particle through worldObj and plays the swing and wood sounds. When a drop does not fit in the player's inventory, an EntityItem is created at the player's position plus 1 in Y, a particle is spawned there, and pickupDelay is set to 0 so the player can grab it right away.

The cause is only naming. On the Entity class we build against, the position fields are o, p and q, the previous-position fields are l, m and n, and the world field is k. The EntityItem field is delayBeforeCanPickup. Why those short names are used is unclear, but they are what the library exposes. The trader, the tiller and ThaumCraftCore are being moved to the same names, so this file should match them. I will rename the accesses directly. Reflection or small accessor helpers would also work, but they add indirection for no gain, and the sibling entities don't use them.

Short field names like these can collide with local names, so I need to check each use. In the drop method the local EntityPlayer is called p. There p.o, p.p and p.q are qualified and still reach the player's fields, but a bare p in that block means the local, not the field. The constructor assigns meta from a parameter m that hides the field m. That is harmless, because the constructor never touches the previous-position fields. In onUpdate I write this.l, this.m and this.n explicitly, but I leave o, p and q bare. I still need to confirm that nothing in that method or its loops declares a local named o, p, q or k, since one would quietly take over the access.

Other Entity subclasses and helpers that read posX, prevPosX or worldObj will need the same treatment. That includes the trader's overflow drop, which still uses pickupDelay-style code further down. Those files are handled separately, but the build will catch any I miss.

For testing, a successful compile is the main check. In game, I would fell a tree with the tool and confirm three things. The entity keeps pace with the player without interpolation jumps, which shows the previous-position copy runs before the move. A particle appears at each cut block. With a full inventory, the overflow items spawn one block above the player and can be picked up immediately.